The preset manager has fallen out of step with the rest of the engine code. Host now lives in a different package, the FX target's send method has a new name, and FX slots are reached through the base engine type. It should build again and still push applied FX preset bytes to the mixer while the engine is online.

Right now the class imports Host from blob.hosting. The host interface it needs is the one in blob.host, which MixerState now implements, so I switch the import. The engine field is typed Mixer<?>, and applyFxBytes uses it for this.engine.slots[slot].module, isOffline() and bus(). I retype the field as BaseEngine. That type is already imported and is probably where the slot array and these methods are meant to be used from. I could keep the Mixer<?> type and cast at each use, but one well-typed field is cleaner. The LoginIds target's sendPayload call becomes send, with the same data and bus arguments.

The offline guard stays as it is: when isOffline() is true, nothing is sent. I still need to check that the constructor, or wherever engine is assigned, passes in a BaseEngine, and whether other code in the class relies on Mixer-only members. A test should pin down that applying FX bytes on an online engine calls send once with the given bytes and the engine's bus, and that an offline engine sends nothing.